Some callers of the base view model cannot use Kotlin's default arguments. They pass every argument explicitly, with nulls and a defaults mask. They need a static way to launch guarded work. Wherever they leave the error or progress handler empty, the view model's own error reporting and loading indicator should apply.

The instance `launchSafely` on `BaseAppViewModel` takes a `Source` block plus error, progress and success callbacks. The error and progress callbacks probably default to the view model's `onError` and `setLoading`. That only helps Kotlin callers. A static-style caller supplies every argument, so a missing callback has to arrive as null. I am adding a `@JvmStatic` companion entry point that takes the view model explicitly. A null `onError` becomes `vm.onError(it)`, a null `progress` becomes `vm.setLoading(it)`, and the call then goes to the instance `launchSafely`. A static `launchSafely` of the same shape simply delegates, so callers can use either name.

I read defaults from nullness, not from the trailing `mask` int, which I accept but ignore. The catch is that an explicit null and a defaulted argument behave the same, and that is what I want. Kotlin call sites such as the find-result handler and the basket view model are moving to named `onError`/`onSuccess` on the instance method, and that needs checking. Tests should confirm that null handlers reach the view model's own, that non-null handlers pass through unchanged, and that `onSuccess` receives the result.